The page-change listener in JEasyViewPager uses the parameter names i, v, i1. They say nothing about what each value means, so the zero-offset check that fires the page hook is hard to read or trust. The parameters should carry meaningful names, and behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in JEasyViewPager fires its own onPageSelected hook from onPageScrolled. It does so only when canLoadData is true and both the float offset and the pixel offset are zero. Then it clears the flag, and the listener's onPageSelected sets it back. With the names i, v and i1, a reader has to stop and work out that v is the fractional offset and i1 the pixel offset. The name onPageSelected is also used both for the listener method and for the class's hook, which adds confusion. I'll use the names the framework uses: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged.

This is a pure rename, and the same cleanup goes through the callbacks in the other files. The condition, the adapter.getItem lookup and the canLoadData handling stay as they are. The JEasyViewPager.this qualifier stays too, because the inner method name shadows the outer hook. No new test is needed. Any existing check should still see the hook fire for page 0 on first layout, and then once after each selection when the scroll settles.